The UI event type imported from com.belretec.messenger.support goes by an opaque name, P21. Readers of composables like DinnerNameChoice cannot tell what the onEvent callback carries. Every event callback and view model onEvent override should use a descriptive name for the same type, so signatures read clearly.

DinnerNameChoice takes an onEvent callback typed as (P21) -> Unit. Other composables, the blocks debug items and view models such as ProfileViewModel and SlotPickerOnboardingViewModel use P21 the same way. The name gives no hint that it is the UI event passed from screens to view models. The type is now referred to as UiEvent in com.belretec.messenger.support, so every reference needs to follow. Keeping a typealias from P21 to UiEvent would avoid touching call sites, but it would leave both names in use. I would rather update every importer in one sweep.

In this file only the import and the onEvent parameter type change. Behaviour stays the same, and so do the rememberSaveable name state and the other kT0 import. Other files that still import P21 would fail to compile, so a project-wide search for P21 must come back empty. A clean compile covers the test; behaviour is unchanged.